The request and response model classes mark their JSON field names with an unclear annotation, `c_2` from package `d9`, where Gson's own `@SerializedName` would be expected. Readers cannot tell what it does, and serialization depends on it. The wire names should be declared with the standard Gson annotation across every model, and the JSON keys should stay the same.

Right now `CreateShareLinkRequest` imports `d9.c_2` and puts `@c_2("auctionId")`, `@c_2("isAgreement")` and `@c_2("vehicleId")` on its three final fields. Because the annotation name says nothing, it is hard to confirm that Gson reads these keys at all. The same pattern shows up in many models: `CommonResponse`, `VehicleBuySellResponse`, `FavoriteResponse`, the content responses, and `ValuationUpdateKmRequest`. I plan to switch each one to `com.google.gson.annotations.SerializedName` and keep every string argument exactly as it is, so the JSON keys do not change. That includes odd ones like "orderStatuText".

The Kotlin `RegisterParams` is a case where I will alias the import, `SerializedName as c_2`, instead of editing every annotation site. That keeps the change small there. Whether `d9.c_2` is still used anywhere afterwards needs a look before anyone thinks about removing it. A test should serialize `CreateShareLinkRequest` with Gson and assert the keys `auctionId`, `isAgreement` and `vehicleId`. It should also check that a null `isAgreement` stays distinct from false after a round trip.